On the publish detail screen, posting a second comment makes earlier comments appear twice, because each reload of the comment list stacks onto what is already shown. Every reload should show exactly the comments it receives, each once, with the rows laid out properly.

commentList in PublishDetailActivity fills mCommentListAdapter from the incoming list but never clears it. Its own comment says it appends to the data the adapter already holds. Each top-level comment goes into both the shown list and the full list. When there are more than 2 replies, the shown list gets the first two plus a "展开更多" row carrying the first reply's last_id. So when the list is reloaded after a new comment, the earlier comments get added again. I could clear the shown and full lists inside the adapter, but that relies on knowing every piece of state the adapter keeps, including the expand rows. A simpler route is to build a new CommentListAdapter(this) at the top of commentList and set it on mBinding.rvReview. Then each call starts empty, and the comment above it should say it fills a new adapter.

Any other code that kept a reference to the old adapter probably needs a look, because that reference now points to an adapter the list no longer uses. A test should post two comments in a row and then check three things: each comment appears exactly once in getShowData, the list has children, and the first child has a height greater than zero.